The view-binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. `LayoutEditBaseSignItemBinding` and its sibling bindings should resolve `ll_leb_bg`, `tv_leb_tagName` and the other ids through `R.id`, so the bindings compile and bind against the project's real resource ids.

In `bind`, `LayoutEditBaseSignItemBinding` sets `id` before each lookup, so a failure reports the missing view. It then calls `ViewBindings.findChildViewById` for `ll_leb_bg` and then for `tv_leb_tagName`. Both the recorded id and the lookup use `R.id_2`. It is unclear why that name is used. The project's ids probably live in `R.id`, so `R.id_2` either fails to compile or points at the wrong class. The fix is to use `R.id` in both places for each view. The recorded id and the lookup must stay identical, or the error message would name a different view from the one that was actually missing.

The same pattern appears in other bindings, such as `LayoutEmptyInviteBinding`, `LayoutEditAllSignItemBinding` and `LayoutHandouMsgItemBinding`. I change them all together rather than adding an alias class. I still need to search for any remaining `R.id_2` references and confirm that no code relies on that class. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.